The multi-scan screen is meant to let the user choose when more than one code is in view, but nothing checks this. The existing QR code tests cover only one code or none. They also run against a camera that behaves unlike a phone's: the preview surface never appears, and frames are not spread over time. I want a test in which two QR codes sit side by side in front of the camera. It should confirm that both texts are offered for the user to pick and that the screen stays open. The existing QR tests should run under the same phone-like camera conditions.

Today the test class swaps in ShadowYuvImage through a class-level @Config. It drives MultiScanActivity straight after setup(). Its picture helper takes one nullable text and draws a single 240-pixel QR code at (120, 60) on a 480×360 white card. The nothing-to-scan test sleeps and calls idle() on the main looper 25 times. idle() only runs tasks that are already due and never moves the clock. So if frames arrive by delayed posts, that loop proves little about "no result" over time.

The emulated camera is changing to act like a phone. It starts the preview whenever startPreview is called, without looking at the surface. It posts a preview frame in NV21 every FRAME_MILLIS, which is 100 ms, on the looper of the thread that opened it. Robolectric never creates surfaces by itself. ScanCodeDialogTest already fires surfaceCreated on every holder callback by walking the decor view. I'll move that walk into a shared helper, Surfaces.create, rather than copy it into this class. Each MultiScanActivity test then calls it on the activity's decor view right after setup(). Because the camera now makes the NV21 frames, the per-class ShadowYuvImage config should go. I still need to check how the host camera shadow gets registered for these tests, whether through a global config or something else, so that dropping the @Config doesn't leave this class on the stock camera.

For the nothing-to-scan case I'll keep the short real sleep so background decoding can run. Each pass will then call idleFor(Duration.ofMillis(100)) so the clock actually moves, and ten passes cover about a second of preview frames. The assertions stay as they are: the screen is not finishing and the caller gets no result.

The picture helper becomes varargs. With no arguments it gives a blank card, which replaces picture(null). The card grows to 640×480 so two 240-wide codes fit. Each code is centred in its share of the width, with left = 640/n·i + (640/n − 240)/2. One code lands at x 200. Two codes land at 40 and 360, which leaves white space between them and at the edges. All codes sit at y 120, so they end at 360, well inside 480. The single-code path still gives one centred code, so the round trip through AiHandle and the caller's result should behave as before.

The new test builds MultiScanActivity with an empty Intent and points the camera at "GX-OBD-0021" and "GX-OBD-0022". It creates the surface and waits until ShadowDialog.getLatestDialog() is not null. It then reads the rv_menu_list RecyclerView from that dialog. A RecyclerView inside a Robolectric dialog may have no children until it is laid out. So I measure it at exactly 600 wide and at most 1200 tall, lay it out, and collect each child's tv_menu_text. The order depends on where the detector finds each code, so I sort the texts before comparing them with the expected pair. This pins down that both codes are offered and nothing extra. It also asserts the activity is not finishing, because the pick belongs to the user.

ScanCodeDialogTest changes along the same lines. It uses the shared surface helper and drops its private finder. The host media player now plays the default notification sound, so the Application override and the silent-ringer workaround there can go as well.